When a device-info edit fails with error 99997 or 106002, different screens handle the same code differently: some send the user to login, others to verification, and the helper names don't say which. Both codes should be handled consistently everywhere, so an expired session always means signing in again and an invalid identity always means re-verification.

In the multi-channel device info edit screen, the error handler switches on the `VideoGoNetSDKException` code. It routes 99997 to `ActivityUtils.handleSessionError` and 106002 to `handleAccountError`, and every other code shows the modify-failed toast. `BatchUpdateSubscriber` maps the same two codes to `handleVerifyCodeNeed` and `handleSessionError`, so `handleSessionError` is used for different codes in the two places. That mismatch is the real problem, and it is hard to see because the helper names don't say where they send the user.

I'll put two helpers in `ActivityUtils` whose names state the meaning. `handleSessionExpired` goes to login for 99997. `handleIdentityInvalid` opens the verification code screen for 106002, falling back to an empty `Bundle` when it is given null. I'll point both call sites at them rather than guessing which old helper was right. The default toast path stays as it is. A test should check that each code goes to the same destination from both callers, and that a null bundle does not crash.